Plugin parameter mapping, and the code around it, types JSON data as `ko.n_2`, a name that says nothing about what it holds. These places should use Gson's `JsonObject` directly, so the code is readable and consistent. Behaviour must stay the same.

`PlatformParametersEntryToAndroidParametersMapper.transform` reads the "norrilin" and "regula" sections from `from.android` with `N(...)`. If the android section or the plugin entry is missing, it falls back to a fresh `n_2()`, so the later key lookups never run on null. The type's name is unclear, and the same type appears in many places: result items, post-result outcomes, Regula instance responses, the budget API body, and the ScanId starter. So I'm replacing it with `com.google.gson.JsonObject` everywhere at once, not wrapping or aliasing it. Doing it everywhere keeps the types in agreement and avoids one-off conversions.

In this mapper the import, the two elvis fallbacks and the comment change. The lookup logic stays as it is. The fallback only type-checks if whatever `N` returns on `android` is now `JsonObject?`, so I still need to check that. A test should cover three cases: a null android section, an android section missing one plugin's entry, and a fully populated one. For each, it should check that the defaults or values for the three keys come through unchanged.